The withdraw screen calls LoaderManager through the unclear one-letter methods `e` and `a`. These are not part of the LoaderManager API the screen is meant to use, so withdrawal requests may fail to start or to clean up. The screen should use the named androidx LoaderManager calls, like the other screens being updated.

Right now `WithdrawFragment` starts the withdraw request with `LoaderManager.getInstance(this).e(API_ID, args, this)`. In the finish callback it calls `.a(entity.getTag())`. The names are unclear, and they don't match the named androidx loader methods. Going by how they're used, `e` probably re-runs the loader with fresh args and `a` probably drops it after the result arrives. So the fix is to replace them with `restartLoader` and `destroyLoader`. `PreRegistrationActivity` gets the same treatment, and there `getLoaderManager()` also moves to `LoaderManager.getInstance(this)`.

I want `restartLoader` rather than `initLoader`. With `initLoader`, a second tap on withdraw could reuse the old loader and ignore the new "quests" args. Destroying the loader by the response tag still happens only when `entity` isn't null, so a null result still only closes the dialog. A test should check that a second request sends the new args and that the loader is gone after a result arrives.